The scanner has no page list yet: the document package holds only a small collection helper, so a caller that starts the scanner for a named document has nothing to work with. I want a screen where the user picks gallery images as pages and sees each page's thumbnail while it is found and cropped. They should be able to select pages to delete, with a long press, then taps, or select all. They should be able to open a page to adjust its crop. Saving should put the cropped pages, in list order, into one PDF named after the requested document and hand it back to the caller.

Right now the file only defines filterNotIn, which builds a set from its argument once and filters the receiver against it, keeping order and duplicates. There is no fragment behind the scanner's page list. The view model, the per-page identity used by the crop screen, and the data-binding adapter base are taking shape alongside, but nothing ties them together into a screen. I'm adding a DocumentFragment here, next to the helper, because deleting selected pages is exactly the case filterNotIn was written for.

I take the DocumentViewModel from the activity scope rather than the fragment's. The crop screen, ViewDocumentFragment, has to see the same page data. It reaches that data through DocumentScannerIdentity.select, which takes the model, the current cell list and the tapped cell. Opening a page then replaces the container and adds the transaction to the back stack, so back returns to the list. Cells carry 1-based positions, so every lookup into mImageMode, mProcessedImage and hasTargetImage uses position - 1. The progress indicator stays visible while any listed page is still in the InitNothing mode.

For selection I use a SelectionTracker with parcelable storage of DocumentCell, so a selection can outlive recreation. A selection observer shows the selection toolbar, the count label, select-all, delete and done only when at least one item is selected. Delete clears the selection first and then hands the model the list minus the selected cells. Done just clears the selection. The save button and the take-photo button start hidden. The take-photo button stays hidden for now, and the list observer and the view model are probably what reveal the save button once pages exist; I still need to check that.

Saving has two stages. Each cropped page is written as a JPEG into a "pages" folder under the cache directory, with zero-padded names such as page_001.jpg. Those files are compressed concurrently in the view lifecycle scope, and a DispatchGroup fires once every page has finished. Compression finishes in any order, so I sort the results by lastPathSegment. That is why the names are zero-padded: a string sort then matches page order up to 999 pages. When compression is done, returnSavedFile writes all the pages into a PDF at filesDir/documents/<name>.pdf. The name comes from the "document_name" intent extra and falls back to "document". The fragment then sets RESULT_OK with the file's Uri and finishes the activity.

Edge cases. If there are no processed pages, canSaveImages is false and the save button does nothing. An ImageWriterException at either stage shows the write-failure message, and at the PDF stage it also hides the progress indicator. showProcessingError maps result codes to messages. Code 0 means no message. Code 2 names the source file, resolving its real path where it can and falling back to the Uri string. Unknown codes show the generic message along with the code. Several collaborators still need a look to confirm they exist with the shapes I use: compressFile, FileListHandler, ProcessingErrorHandler, DocumentListObserver, the layout ids, and the string resources.

The Robolectric test should open the activity with a document name and pick drawn images through the gallery intent, checking for ACTION_GET_CONTENT. It should then confirm that pages appear and get cropped, that an image without a page produces an error toast, and that the selection count label tracks selections. It should check that delete removes exactly the selected pages and that tapping a page opens ViewDocumentFragment. Finally, saving should finish with RESULT_OK and a PDF named after the requested document.